The AccountSettings getters have opaque names like getPrefsValueM, getPrefsValueP, getPrefsValueN and getPrefsFlagR. Callers cannot tell what each returns, and one call site needs a comment ("this is a user id") to explain it. The accessors should have names that say what they mean, such as the logged-in user's id, token, name and whether a password is set.

In TeamMemberDetailActivity, loadPersonDetail and loadRoles both pass AccountSettings.getInstance().getPrefsValueM(). From how it is used elsewhere (DaoManager.init, the usr_id tracking property, the userId query parameter) it is plainly the current account's user id. The name hides that. Its siblings have the same problem: getPrefsValueP is used as the login token, getPrefsValueN as the user name, and getPrefsFlagR gates the password-setup screen. I will rename them on AccountSettings to getAccountUserId, getUserToken, getUserName and hasPassword. The renames change no behaviour, and the stored preference keys stay as they are, so existing logins keep working.

A rename breaks every caller at once. So I have to update every call site across the app in the same change: MainActivity, MyApplication, SettingActivity, the alliance and plot screens, and others, as well as the two in this activity. The compiler will catch any I miss. I will not keep deprecated aliases, because leaving both names invites drift. No new tests are needed beyond checking that the project builds and the existing tests still pass.